The conversion helpers that turn a `SimpleActionGroupV2` into a `FavoriteRecord` and into a `DataWrapper.ActionDataWrapper` no longer build. Their calls use argument names, and a plan-settings getter and `isPlan()` call, that no longer match the current `FavoriteRecord.create`, `ActionSetSourceInfo`, `ActionSetSourceInfoType` and `ActionDataWrapper` signatures. Favoriting a video workout and opening one for playback both depend on these helpers. They should compile again and keep mapping every field to the same value it carried before. This matters most for the action lists and the walking audio lists, which share types and could be swapped without any error.

Both extension functions already gather the right values: the main, warm-up and cool-down action lists, the walking URL lists with null falling back to an empty `ArrayList`, the plan type, the workout category key and the day. What fails is how they hand these over. `toFavoriteRecord` passes `from`, `actionSet`, `actionSetHash` and `actionSetSource`. It builds `ActionSetSourceInfo` with `planId` and `info`, reads `PlanManager.getPlanSettingsId()`, calls `actionSetSourceType.isPlan()`, and passes `day`/`round` to the plan and custom factories. `toActionDataWrapper` passes `createFromType`, `actions`, `warmupActions`, `type`, `workoutCategoryKey`, `nextupUrls` and similar names. None of these match the parameters that exist now, so the call sites have to follow them.

I'll keep named arguments and rename each one rather than switch to positional ones. Many of these parameters share a type: three `List<ActionV2>` lists, several URL lists and several strings. A positional call would compile even with two of them swapped. The match I need is main actions to `normalActions`, `warmupActions` to `warmUpActions`, `cooldownActions` to `coolDownActions`, `nextupUrls` to `walkingNextUpUrls`, `countdownUrls` to `walkingCountdownUrls`, `backgroundMusicUrls` to `walkingBgmUrls`, `walkingSections` to `walkingBgmSections`, and `ActionSetType.VIDEO` to `resourceType`. On the favorite side, `planSettingsId` comes from the `PlanManager.planSettingsId` property, and `isPlan` is read as a property. Both the plan and custom factories take `index = day`, so in both branches the day value lands where it did before.

The same renames are made in the audio-group helpers, in the `SimpleActionSet` helpers and inside `DataWrapper` itself, and the call sites need to stay consistent with them. I still need to look for any other callers of these constructors that use the old names.

A test should build a group with distinct, non-empty lists in each slot and check that each lands in its matching `ActionDataWrapper` field. It should also check that null walking lists become empty lists rather than null. For favorites, it should check that a plan source records the plan type and day, and that a non-plan source records the category key and day. It should also confirm that the plan settings id is the one from `PlanManager`.